The compiler writes bridge methods in a subclass for a package-private method of a supertype declared in another package. Such a method is not overridden under JLS 8.4.8, so the bridge makes the JVM dispatch to the subclass method when it should not. No bridge should be emitted in this case.

When BridgeWriter collects the supertype methods that an own method m might override, it skips an entry only in three cases: the identifier differs, the erased candidate signature does not match, or, for inherited entries (i >= owned), the superclass already implements the entry's defining interface. It never asks whether m can override the entry at all. A package-private method in a different package is therefore treated like a public one and gets a bridge.

I will add one more skip condition: the entry is neither public nor protected ((sm.access & 5) == 0), and sm.definingClass.getPackageScope() differs from cls.getPackageScope(). This is the same visibility rule the new checkOverrides in RawClassSymbol uses, so bridge writing and override checking agree on what counts as an override. Private members also have (access & 5) == 0. They are caught here only when they sit in another package; same-package private members probably have to be filtered somewhere else, which I should confirm.

A test should put a package-private generic method in package p and an erasure-differing method with the same name in a subclass in package q, and check that no bridge is written. It should also check that a bridge is still written when the classes share a package, or when the supertype method is protected or public.